When the wall loader is waiting for SDK init to finish (initState 2), an interrupt from onDestroy does not stop it. It swallows the interrupt and keeps polling. It should stop waiting and end the run, so a destroyed wall does no more work.

Right now, when initState is 2, WallDataLoader's run loops and sleeps 1000 ms per pass until init finishes. It wraps Thread.sleep in a catch of Exception with an empty body. When onDestroy interrupts the thread, the sleep throws InterruptedException, the catch swallows it, and the loop goes on. Afterwards the code may still check initState == 1 and fetch the page for a screen that is already gone. I could restore the interrupt flag, but the loop would still never check it. Returning from the catch is the simplest fix, and it is what the interrupt is meant to do here. The class Javadoc should say that an interrupt ends the wait and the run.

The two other loader classes, NineWallLoadTask and a second WallDataLoader, have the same wait loop and need the same return in their catch. The catch is broad, but the only thing that can throw in that block is the sleep itself. A test should start the loader with initState 2, interrupt the thread, and check that it exits promptly without fetching or posting 4. A second test should let initState become 1 with no interrupt and check that it still fetches.